Two screens in the menu code draw from fields that nothing appears to fill in. The screen that shows a centred image with a line of text above and below it comes up without its captions, and the loading screen's bar and two-digit percentage stay at zero instead of tracking progress. The drawing should read the state the rest of the screen code actually keeps: the label buffers and their lengths for the captions, and the existing counter and total for loading progress. The unused duplicate fields should go, so there is one place for each piece of state.

In MenuScreen the image screen draws its image centred, then calls drawAlignedBytes with topText/topTextLength 45 pixels above centre and bottomText/bottomTextLength 45 pixels below. drawLoading computes percent as loadProgress * 100 / loadTotal and sizes both bars from the same ratio. Searching the project, I find no writes to these six fields beyond their declarations. loadProgress starts at 0 and loadTotal at 1, so the bar never grows and the percentage reads "00". The caption arrays stay null and their lengths 0, so no captions appear.

The state these screens need probably already lives in other fields. leftLabel with leftLabelLength, and byteBuffer2 with rightLabelLength, hold the label text. modeTimer and nextScreen3 probably carry the step count and its total during loading. The names are unclear, and pairing byteBuffer2 with rightLabelLength is odd, so before relying on them I need to confirm that these are the fields the loading code and the result code actually set, and in that pairing. I could instead add writes to the old fields wherever the real values change, but that keeps two copies of the same state that can drift apart. Reading the live fields directly and deleting topText, bottomText, their lengths, loadProgress and loadTotal is smaller and leaves nothing stale. This follows the same cleanup I am doing in ItemMenuScreen, where the scrolling and highlight code now reads holdTicks, entryOffsets, paintCount and pendingAction.

Division is the main edge case. loadTotal defaulted to 1, so the old code could not divide by zero. nextScreen3 has no default of that kind here, so I have to check that it is set to a positive total before drawLoading can run. The comment that says the total must not be 0 should name nextScreen3 now. The two-digit text also assumes a percentage below 100. At exactly 100 the tens digit becomes the character after '9', and I am keeping that note as it is. Captions only draw when screenImage is non-null, which does not change, and drawAlignedBytes is still given offset 0 and the stored lengths.

Other code may still read the removed fields, including subclasses of MenuScreen. The compiler will report any remaining reference, and each one needs the same mapping. I also want to make sure nothing else uses modeTimer or nextScreen3 for another purpose while the loading screen is showing. If something does, the bar would jump.

A test should fix modeTimer and nextScreen3 at known values and check the result. The filled width should be modeTimer * barWidth / nextScreen3 when the font is loaded, and modeTimer * screenWidth / nextScreen3 without it. The digits should match modeTimer * 100 / nextScreen3. For the image screen, a test should set the label buffers and lengths and check that the text is drawn at centerY - 45 and centerY + 45, and that nothing is drawn when screenImage is null.